The group-buy orders list crashes when an order comes back from the server with no goods attached. Each row in the list assumes the order's goods list has at least one entry. It reads the first item's picture, title and quantity, so an order with an empty goods list takes down the whole screen. Such an order should still appear in the list with its other details, such as group size, price and status, and show blank product fields in place of the missing goods. A single odd record should not make the user's orders unreachable.

In GroupOnListAdapter's convert, the code takes goodsList and reads goodsList.get(0) in three places. The first is the picture URL for iv_goods, the second is the title for tv_goods_msg and the third is getNum for tv_num. When the server sends an order with an empty goods list, or probably a null one, the first get(0) throws. RecyclerView binds each row as it comes into view, so that one row crashes the list. The rest of the row, including the click listeners that open the group detail, the status, group number, group price and the invite button, reads fields on item itself. None of it needs a product.

I'm going to guard each of the three reads with CollectionUtils.isEmpty(goodsList), since the framework already provides it and it covers both null and empty. The fallbacks are chosen per field. For the image I pass null to ImageLoader so the list_loading_goods2 placeholder shows. The title gets an empty string. For the quantity I pass an empty string into the existing String.format call in place of the number. I thought about skipping these rows or filtering them out earlier, but that would hide a real order from the user. I also considered returning early from convert, but that would leave recycled views holding stale data from whatever row used them before. Guarding each read keeps the row intact. The other reads in the method don't touch goodsList, so these three are all that need guarding.

The same assumption turns up nearby. GroupOnAdapter reads item.getItemList().get(0) for the item status and the video icon, and GroupOnActivity's item click only null-checks the item list before indexing it. Those should get the same emptiness check, and a tap on a group with no products should fall through to the existing "暂无拼团详情" toast. A test should load the orders tab with an order whose goods list is empty. It should check that the row renders with its other fields and doesn't crash, and that the title comes out empty.